The mail simplifier leaks input streams. When it parses an embedded message from a stream, or reads the text of a body part, it never closes the stream. It also mishandles calendar parts. Every text/calendar part is rewritten with method=REQUEST, even when the original says CANCEL or REPLY. When the part has no name parameter, the literal name "null" is written into the header. Streams should always be closed, and calendar invites should keep their real method and name.

At present, when a part's content is an InputStream, the code builds a MimeMessage from it and then drops the stream without closing it. The text path does the same thing: it calls getInputStream() on the mime part, passes the stream to readTextFromStream, and never closes it. Across many messages this leaks file handles or buffers. I'll wrap both reads in try/finally and call ZEUtils.closeQuietly. That way the stream is released even when parsing throws, and a failure while closing cannot hide the original exception. I'm not sure whether readTextFromStream already closes the stream. That needs a look, but closing it quietly a second time should be harmless.

For text/calendar, the content type is rebuilt by string concatenation with "method=REQUEST" hard-coded. This turns a cancellation or reply into a request, which is a real behavioral bug for invites. I'll read the part's own method parameter and fall back to REQUEST only when it is missing or empty, using StringUtils.defaultIfEmpty. Today the name is concatenated even when getContentTypeParameter("name") returns null, which produces name="null". I'll add the name clause only when the name is present. The substring(5) that drops "text/" still works because the type prefix is unchanged. Tests should cover a METHOD:CANCEL invite keeping CANCEL, a part with no name having no name parameter, a part with no method defaulting to REQUEST, and the streams ending up closed.